The recommendations screen reads the current recommended products in four places: when it resumes, after a product is added to the cart, after one is removed, and after a favourite toggle. Each place does an unchecked cast of the view model's LiveData value, followed by soft casts on the response body and its data. This is noisy, raises compiler warnings, and hides type mismatches by quietly turning them into an empty list. I want these reads to be plain and type-checked, relying on the declared type, with the screen behaving exactly as it does now.

Right now `onResume`, `onProductAdd`-style cart callbacks, `onProductRemove` and the favourite handler all repeat the same two lines. They take `viewModel.recommendedItems.value`, cast it unchecked to `BaseResponseResource<ProductsResponse>?`, then soft-cast `body` to `ProductsResponse` and `data` to `ProductsData`. Only after that do they pass `products?.products ?: listOf()` to `setAdapterData`. Needing the casts at all suggests `recommendedItems` was typed loosely, probably with a wildcard or `Any` in its generic parameter. If I make the LiveData in the view model carry `BaseResponseResource<ProductsResponse>` directly, and have `ProductsResponse.data` typed as `ProductsData`, then `recommendedItems?.body?.data` already has the right type and the casts become pointless.

So the real fix is in the view model and the response classes, which are other files. I need to check that `recommendedItems` is declared with the concrete type and that `body` and `data` are nullable fields with those types. Otherwise this file won't compile. I'll keep the null-safe chain and the `?: listOf()` fallback so that a missing value, body or data still gives an empty adapter. One behaviour change is deliberate: a wrong type is now caught at compile time instead of silently producing an empty list. Once the code no longer references `ProductsData`, its import goes. I'm keeping the four call sites inline rather than folding them into a helper, so the change stays small. A shared helper would be a reasonable follow-up.

A test should pin down the adapter contents. With a populated `recommendedItems`, resuming or adding, removing or favouriting a product should hand the adapter the products list. With a null value or a null body, it should hand over an empty list.